The lamp-status frame still builds its byte payload through the old `ArrayBuilders.newBuilder(BuilderHints.DEFAULT, byteType, …)` path. Sibling frame classes are moving to one common byte-array builder construction. This class should follow that pattern so its frame bytes come out identical and all the frames are built consistently.

Right now `MiLampStatusItem` turns four ints into an `IntSequence`: `0x80`, then `0x80` or `0x00` depending on `enable`, then two zeros. It gets a `ResultBuilder` from `ArrayBuilders.newBuilder` with `BuilderHints.DEFAULT` and the registry's `byteType`. It narrows each element to a byte with a `(byte)` cast, appends it through `BuilderSteps.addAndAdvance` and casts `builder.result()` to `byte[]`. `MiLampStatus`, `OnOffSwitch2`, `InteriorLightIo`, `IgnitionAdvanceFix`, `DisableInjectorMessage` and `RadiatorFanFrame` are all being switched to `ArrayBuilders.create(PrimitiveDecoderFactory.instance, <registry>.byteAdapter, view)`. Left alone, this class would be the odd one out on the old builder path.

I only swap the builder construction: the factory becomes `PrimitiveDecoderFactory.instance` and `byteType` becomes `TypeAdapterRegistry.INSTANCE.byteAdapter`. The loop, the narrowing and the `byte[]` cast stay as they are. I keep the `ResultBuilder` type rather than casting to `ByteArrayBuilder`, because the loop only needs `addAndAdvance` and `result()`. It is worth checking that `create` accepts an `IntSequence` argument.

A test should pin the exact four bytes for both values of `enable`, and confirm the result has length 4.